The record interfaces used to be generic, with methods like getPairB, getPathKeys and getHierarchy. They now use descriptive names such as getBytePair, getColumnTypes and getSortOrder, so StubPropertyItem no longer compiles against TaggedRecord. Its overrides need to match the renamed interface methods, and its behaviour must stay the same.

StubPropertyItem implements TaggedRecord. Every override in it returns a fixed default. getPairB(index) gives the shared BytePair.DEFAULT for every index. getPathKeys and getHierarchy both return null. The interface methods have been renamed, so these @Override annotations now fail. I rename the three methods to getBytePair, getColumnTypes and getSortOrder and keep their bodies exactly as they are: DEFAULT for every index, and null rather than an empty array from the PathKey[] method.

One edge case is the comment in getColumnTypes. It still says "as does getHierarchy", and that name will no longer exist after the rename. I should probably update the comment to say getSortOrder. The sibling stubs (StubSelectItem, StubMenuEntry, StubTextItem, StubColumnTable) get the same getColumnTypes and getSortOrder renames. Callers of the old names elsewhere probably still need a look. A test should confirm that the stub compiles against the interface, that getColumnTypes and getSortOrder return null, and that getBytePair returns BytePair.DEFAULT for any index.